The nested response classes in our hand-written GraphQL operation classes use generic names such as Employee, Settings, Expense and Auth. These names collide with other types of the same name across the project. The nested types should get names that don't clash, so the operations resolve cleanly and callers see which type they hold.

GetEmployeeToActivateQuery nests a class called Employee that wraps a nullable getEmployeeToActivate. Data holds it as a nullable employee field, and both classes hand-write equals and hashCode. The name Employee probably clashes with an Employee type elsewhere in the project, so references here can resolve to the wrong class. The sibling operations have the same problem with Settings, Expense, Auth and AccessToken. I'll rename the nested class to Employee2, the same suffix the settings and expense operations get. Renaming the outer domain type instead would touch far more code. The Data field type and the is-check inside equals must change with the class name. Otherwise the equality check would refer to a different Employee, or fail to compile.

Data's documented null behaviour stays the same: a null employee hashes to 0, and two null Data instances compare equal. The adapters that build Employee for this query probably need the new name too, and that still needs a look. A test should pin down that two Employee2 values with equal getEmployeeToActivate are equal and hash the same, and that Data equality holds for both null and non-null employee.